On the merchant order screen, tapping between the groupon tab and the member tab sets the two labels' colours from unrelated ids in the navigation SDK's resources, not from colour values. The selected tab should show in orange and the other in black, using the app's own colours, so switching tabs highlights correctly.

Right now, in the tab-switch branches of MerSeeOrderActivity, tv_groupon and tv_member get their text colour by calling getResources().getColor on com.baidu.navisdk.R.id.nsdk_ptr_webview and com.baidu.navisdk.R.id.network_cancle_tv. Those are view ids from another library, not colour resources. getColor probably either throws a resources-not-found error or returns whatever colour happens to share that integer. Either way, the colour depends on another package's generated ids. The intent is clear from how the calls pair up. Whichever tab is active gets one colour, the other tab gets the second, and the orange underline visibility moves with it.

I'll point both calls at the app's own R.color.orange and R.color.black, keeping that pairing in both branches: groupon is orange in the first branch and member is orange in the second. I won't switch to hard-coded Color constants. Other screens are getting the same kind of fix using R.color values such as gray6 and orange, so named app colours stay consistent across the project. Other navisdk references in this activity, if there are any, still need a look.

A check should open the screen, tap each tab, and confirm there's no crash, that the active label resolves to orange and the inactive one to black, and that loadData or loadData2 still fires.